Tapping the incoming video-call notice that appears over a chat room should not make it slide away. Today a plain tap can trigger the slide-out, which hangs the call up. Only a real upward swipe should dismiss the notice.

The call notice, a VideoNotifyView built the way VideoNotifyManager builds it, handles its own touch events, and sliding it out ends the call. The complaint is that a tap alone, a down followed by an up at the same point with no movement, can start that slide-out animation. I still need to check the notice's onTouchEvent to see how it decides a gesture counts as an upward swipe. Probably the check fires on the up event without requiring real upward travel. The fix belongs there, so that a dismissal requires movement upward.

Only this test file changes, so the test has to pin the behaviour down. I build the notice with avNty set to null, as the manager would before a call is attached. I send a down and then an up at the same coordinates and the same timestamp. Then I assert that notice.animation is null, which means no slide-out was started. I keep it beside the other video-call tests in ChatJobsTest.